The dependency module that builds the image loader, its disk cache, the preferences DataStore scope and the Room database refers to its library types and builder calls through short, unclear names such as h4.h_2, l4.a_2, ej.P_2 and z3.q_2, with single-letter methods. Nobody can tell from reading it which Coil, coroutines or Room APIs are involved or what options are set. The code should name the real library classes and builder methods. Behaviour must stay exactly the same, so that later review and library upgrades are not guesswork.

Right now the module does the correct things, but it is unreadable. provideImageCache builds an l4.a_2 through a_3(), b(dir) and a(). provideImageLoader chains q, k, n, r(false) and e on an h4.h_2 builder and registers FileFetcher on an h4.b_2 registry through d and e. The DataStore scope is ej.P_2.a(ej.f0_2.b().S(ej.W0_2.b())). The database comes from z3.q_2.a(...).e().d(). The calls and the surrounding comments tell me what these map to: Coil's DiskCache and its Builder, ImageLoader.Builder with okHttpClient, components, diskCache, respectCacheHeaders and build, and ComponentRegistry.Builder with add and build. I read the scope as CoroutineScope(Dispatchers.IO plus SupervisorJob()). The database chain is Room.databaseBuilder followed by fallbackToDestructiveMigration and build.

I am writing fully qualified names inline rather than adding imports. The file already imports java.io.File and uses com.ixretec.ixretec.api.model.File, so qualified names avoid new clashes and keep each change local. The one call I am not renaming is the directory setter on the disk cache builder, which stays b(...). I am not sure of its readable name, so I leave it and note that it needs a look later.

Behaviour has to stay the same in every detail. respectCacheHeaders stays false. The disk cache is still created lazily inside the diskCache lambda and stays under cacheDir in image_coil_cache. FileFetcher stays paired with the API model File class. The database keeps the name acme.db and keeps destructive fallback, so a schema change still wipes it as before. The scope keeps a SupervisorJob, so one failed child does not cancel the DataStore scope.

Callers have to match the new return type. HttpCacheProvider needs to return coil.ImageLoader, and App needs to implement ImageLoaderFactory with newImageLoader. Other modules using the same unclear types probably need the same treatment. A test should check that provideImageLoader returns an ImageLoader whose disk cache sits under cacheDir in image_coil_cache. It should also check that the database opens as acme.db, and that the project compiles with the callers updated.